Fragments across the app still cast every findViewById result explicitly, for example (RecyclerView) and (LinearLayout). Those casts are redundant noise that lint flags, and they clutter view lookup code. The lookups should read cleanly with no change in behaviour.

In TwListFragment.init, listview and ll_empty_view are assigned from view.findViewById with explicit casts to RecyclerView and LinearLayout. With the current SDK, findViewById is generic: it returns a type inferred from the assignment target. The casts therefore add nothing, and the compiler or lint reports them as redundant. Dropping them leaves inference to the field types. The same pattern runs through the other fragments (VideoGridFragment, LiveVideoGridFragment, CultureFragment, HomeFragment, the tab fragments), so I am removing the casts across all of them rather than file by file.

This works only if the declared field types already match what the casts named. Since inference uses the field's type, a field declared as a broader type would just compile to that type, and a mismatch with the layout would no longer fail at runtime, as it did before. The layout manager, divider decoration and adapter setup stay as they are. No new test is needed beyond building the project and checking that the list still renders with its 1 dp dividers and empty view.